The test host in our Robolectric UI tests misbehaves in two ways. Once a screen opens the chat socket, its wait for network calls to settle never ends, because the socket's reader thread looks like a call that is still running. Also, tapping a label whose clickable parent sits inside a list, or that has no clickable parent at all, can land on the wrong view. Settling should ignore open sockets, and taps should hit the view that was asked for when no suitable clickable parent exists.

The callsInFlight check counts any thread whose name starts with "OkHttp http" as a request still running. OkHttp renames its dispatcher thread after the call it is running, and a socket.io connection keeps reading on that thread for as long as it is open. So any screen that opens the chat socket keeps the host waiting for ever. I will skip threads whose name contains "/socket.io/". The idle-dispatcher part, a thread named "OkHttp Dispatcher" that is not TIMED_WAITING, stays as it is. Ordinary REST calls still count, and that is what a test should check: the host settles while a socket is open, and it still waits for a real call.

In tap, the loop climbs through parents until it reaches a clickable view, and stops below an AbsListView or at the top. If it stops without finding one, it currently taps whatever ancestor it ended on, which may be a big container. In that case I will fall back to the view that was found in the first place. Dialog buttons such as "Cancel" are the case to test.